In the date picker's stem-branch (ganzhi) mode, filling in all four pillars lists the matching solar dates. Tapping one of those rows does not reliably give back the date that row shows. Each tap should hand back exactly the date of the row tapped.

Right now this runnable collects the found `Solar` dates, keeps those with a year of 2100 or earlier, and formats each with `toYmdHms()` into `lines`. On the UI thread it fills `dialog.solarAdapter` with those strings and sets the title. The `Solar` objects themselves are thrown away. Anything that handles a tap gets only the position or the text. It would have to re-run the search or parse the string, and either could drift from what the list shows. The filtered-out dates make it worse, because indexes into `found` no longer match the rows.

I'll build a parallel `dates` list inside the same filter loop, so it always matches `lines` one for one. I'll assign it to `dialog.solarDates` inside `runOnUiThread`, next to the adapter update, so the rows and the data change together. That dialog field probably still needs to be declared.

If nothing matches, both lists are empty. A test should fill in the pillars for a known moment, wait for `solarDates` to be non-empty, and check that the expected date is in it.